In the main activity's tab switching, each fragment (home, see, mine, qinghuo) gets created twice the first time its tab is selected. A plain instance is built and then immediately replaced by one from the factory method. The wasted construction is confusing to readers. Each tab should build its fragment exactly once, through the factory.

Right now, when a tab is tapped and its fragment field is still null, the code does two things. It builds the fragment with its no-arg constructor, such as new HomeFragment(), and then overwrites the field with HomeFragment.newInstance("1", "1"). The first object is never added or used. It just gets thrown away. The same double build appears for SeeFragment, MineFragment and QingHuoFragment. This probably does no harm at runtime. Still, it runs the constructor twice, and it leaves a reader wondering which instance is meant. The newInstance one is the one passed to ft.add(R.id.ly_content, ...).

The fix is to drop the stray constructor call in all four branches and keep the newInstance call. I keep newInstance rather than the bare constructor because it is the instance already being added, and factory methods like this probably set the fragment's arguments. Switching to the bare constructor could lose them. The null checks, the setSelected calls and the else branches stay as they are. No other files need touching. A test could select each tab once and check that exactly one fragment of that type is in R.id.ly_content. It could also check that selecting the tab again reuses that fragment instead of adding a new one.